In the wwwboardServlet code, the local variables and the getAdd parameter that hold whether the current user may post are named checkRoles, which is also the name of the method that computes them. Lines like "boolean checkRoles = checkRoles(req, ...)" and "if (checkRoles)" read as if the method were being called, so it is hard to see what is being tested. Please rename the flag everywhere it appears so it clearly states what it means. Behaviour must stay exactly the same, because this is a readability cleanup only.

The servlet works out, at several points, whether the request may post to the board. It calls checkRoles(req, (String)hash.get(POST)) and keeps the result in a local boolean that is also called checkRoles. This happens in the main request handling and in the three WML helpers: getWmlActions, getWmlActions1, and the method that builds the mainboard card. The boolean is then passed into getAdd, whose parameter has the same name. It gates the reply links, the posting form, the "post message" WML link and the submit button.

Java allows this, because methods and variables live in separate namespaces. Still, a reader sees "if (checkRoles)" and cannot tell at a glance whether it is a flag or a call that was cut short. The declaration "boolean checkRoles = checkRoles(...)" is worse. The name also describes the act of checking, not what the answer means. What the value actually means is "this user may post", so I'll call it mayPost. That is short, it reads well in conditions such as "dspl && mayPost" and "next > 0 || mayPost", and it cannot be mistaken for the method.

One option is to rename the method instead and leave the variables alone. I'm not doing that because the method may be called from other places. Keeping its name limits the change to local variables and one private method's parameter, and none of those are visible outside this class. Renaming only the getAdd parameter would not be enough either. The confusing self-assignment would still be there at each local declaration.

What has to change is every local declaration of the flag, every read of it, the getAdd signature, and the uses inside getAdd. Inside getAdd there are three: the reply link in the button panel, the block that emits the posting form, and the submit-button condition. getAdd is private, so its callers are the three calls in the main handler, and all of them already pass the local flag by position. Renaming the parameter changes nothing for them beyond the argument name. The method calls to checkRoles(...) stay as they are.

I need to make sure no use is missed. Any leftover reference to a bare checkRoles identifier would not compile, since no local variable by that name remains. I also need to avoid turning a method call into a variable reference by mistake. The conditions keep their exact logic: no operator, operand order or negation changes, only the identifier does. In particular, getWmlActions1 computes newestFirst next to the flag, and that line stays as it is.

There is no new behaviour to test. The check is that the generated HTML and WML are identical before and after the rename, for both a user who may post and one who may not. For the permitted user, the reply links and the posting form should appear in the message view, the reply view and the main board view, and the submit button in the reply view and the main board view. The WML actions card should show its "post message" and reply links. For the user without permission, all of these should be absent. A compile of the class is the main guard here, and a quick run of those views confirms it.